Our launcher activity builds on a base class and overrides methods whose names (a_2, h, j) say nothing about their purpose. That makes the launcher hard to read and maintain. The launcher should extend the helper library's launcher activity and override its display-mode and launching-URL hooks by their meaningful names, with behaviour unchanged.

Right now LauncherActivity extends a class imported as com.google.androidbrowserhelper.trusted.a_2. It overrides h(), which returns a DisplayMode.Custom built with false and 1, and j(), which just returns super.j(). The Javadoc comments call these the display mode used when launching and the launching URL. The names themselves give no hint of that, and it is unclear whether they line up with the library's public API. I want the activity to extend the library's trusted LauncherActivity directly and override getDisplayMode() and getLaunchingUrl() instead. Because our own class is also called LauncherActivity, importing the base would clash, so I use the fully qualified name in the extends clause and drop the import.

The bodies stay exactly the same: the same DisplayMode.Custom arguments, and a plain delegation to super for the URL. @Override matters here. If either name does not match a method on the base class, compilation fails instead of the override being silently skipped. Other files probably also refer to a_2 or to these short method names, so I still need to check them. The later override in this file needs a look too. A test should confirm that the activity reports a custom display mode with those arguments and returns the base class's launching URL unchanged.